The home screen's first page, the picture gallery, lives in a class called MoreFragment2. The name says nothing about what it is and is easily confused with MoreFragment, the explore page. The class should get a name that matches its role, and every reference should follow.

MoreDataRefreshCallback holds a MoreFragment2 and, on success, calls MoreFragment2.sortMoreData and pushes the result into the fragment's gridPager on the UI thread. The constructor parameter is also named MoreFragment2. Inside the constructor that name shadows the class, though the call to MoreFragment2.sortMoreData sits in run(), outside the parameter's scope, so there it can only be a static call. The same pattern appears in ShopFragmentListener and ShopButtonClickListener.

I'll rename the class to GalleryFragment, since HomePagerAdapter puts it at index 0 and the tests already call it "gallery". I'll rename the parameters to plain "fragment" so that no parameter name shadows the type. Renaming is better than adding a comment or an alias subclass, because two names for one page would keep the confusion going.

Every reference has to move together, or the build breaks. That covers the pager adapter, the listeners, and the imports and casts in CatalogueTest, LockedPictureTest and EnterActivityTest. It also covers comments that name the class in HideColoredSwitchListener and WorkListFragment. Other files that reference the class still need a check.

Behaviour should not change. The existing tests should still pass: the first pager item is a GalleryFragment, and a refresh callback that answers for a detached fragment is dropped.